The client has nowhere to keep the exchange's event list, and nowhere to collect the changes an item-container packet makes. The RuneLite API also cannot read the Grand Exchange offers. Scripts need the event list to sort and read it, events need the container changes, and plugins need the offers.

Today client keeps exchangeOffers as a static array of eight slots, filled by the offer packet, but getGrandExchangeOffers is not overridden, so API callers cannot see those offers. The packet reader is gaining handlers for the exchange event list and for whole or partial container updates. Both need a static home on client. I'm adding exchangeEvents as an EntryList, replaced whole on each packet. Script ops 3900 and 3901 sort and read it, and it stays null until the first packet arrives. I'm also adding containerJournal, a final PixelGrid that the slot setter marks for every change and that is then flushed per container and cleared.

Making the journal a single shared static instance is simpler than building a new one per packet, and it means the clearing after each flush matters. The getter returns the live array rather than a copy. A test should drive offers, events and container packets through the reader and check the states, the sorted reads and the journal lines.